The codebase uses two names for one task type. Most files import tasks.Task2, and a few import task.Task2 from a different package. We want every caller on a single tasks.Task type, so that completed-result and callable helpers come from one place and the confusion between the duplicate types goes away.

In CallbackDispatcher, two places use tasks.Task2. One is the user-properties lookup: when the map already holds firebaseAppInstanceId, it returns Task2.forResult(map), and otherwise it fetches the id through getAppInstanceId. The other is call(), which returns a raw Task2 from LastFeedTopicResolver.resolveFeedTopic. My plan is a straight rename to tasks.Task. I keep forResult, and the early-return and fallback paths stay as they are. The signature of call() has to agree with whatever resolveFeedTopic and the implemented interface declare after the sweep, so I still need to check those.

Other files need the same change, and some import from the task package instead of tasks. Where a file uses Task2.empty(), I swap in forResult(null), which I assume has the same meaning of a completed task holding no value. One Kotlin file can keep its local names by importing tasks.Task and TaskCompletionSource under aliases. There is no behaviour to test here. A clean compile with no leftover Task2 references, plus the existing tests, should cover it.